The splash ad loader carries small bits of noise: throwaway local variables that exist only to be passed on once. The ad modules are being cleaned up together, so this code should read more directly, with no change in what is loaded or reported.

In SplashAdImpl, the onFailure callback logs the error code, parses the HttpErrorResponse into an AdErrorCode local, and then hands that local to dispatchLoadFailed. Further down, the first entry of adInfoList is stored in a final local, currentAdInfo, just to be passed to loadAdResource. Neither local is used again, so both add a line without adding meaning. I want to inline them: call dispatchLoadFailed(ResponseErrorParser.parse(errorResponse)) and loadAdResource(adInfoList.get(0)) directly.

Evaluation order stays the same, so the log still comes before parsing, and the early return before the get(0) call still runs first. The same cleanup applies to RewardVideoAdImpl's onFailure and prepareResources paths, and it goes alongside tidy-ups in the UI controllers, so the modules stay consistent. There is no behaviour to pin down with a new test. The existing splash load-failure and load-success tests should simply keep passing.